The bid request in BidClient builds its JsonApiClient with builder calls (url, body, retry, onSuccess, onFailure, build) that the request builder no longer uses under those names. The bidding path has to keep sending the same JSON body with one retry and the same success and failure handling under the builder's current method names.

Today BidClient turns the request bean into a JSONObject and hands it to JsonApiClient.newBuilder(context) through url, body and retry(1). It registers onSuccess to parse the response into an S2SResultResponse for the callback, and onFailure to pass along the Volley error's message. It then casts the result of build() to JsonApiClient and calls execute. The builder's API is probably being renamed in this same round of changes, so these calls no longer match. I am mapping each call one-to-one: setUrl, setParams for the JSON body, setRetryCount(1), setResponseListener, setErrorListener, and build2 in place of build. I leave the bodies of the lambdas alone, including the timing checks and the empty catch of JSONException.

The mapping of body to setParams needs a look. I should confirm that setParams sends the object as the JSON request body and not as query or form parameters. I should also confirm that build2 returns something that can still be cast to JsonApiClient. Other callers of the builder probably need the same renames. A test should check that the bid request posts the serialized bean, retries once, and routes the success and failure responses to the callback as before.